The host's settings now have a Language Servers section, but the editor-tab plugin only gives the host its general editor settings panel. It has no way to supply its language-server settings there. The editor plugin should be able to provide that content to the host, so users can configure LSP where they would expect to find it.

Right now EditorTabPluginAPI offers the host buffer access and a single composable, EditorSettingsPanel(modifier). The settings search is gaining a Language Servers entry (SettingsSection.LSP), with keywords such as "language server", "completion" and "diagnostics". Through this interface, though, the host has nothing to render for that section. I could have the host split EditorSettingsPanel itself, or pass a section parameter to it. A second composable, LspSettingsPanel(modifier), matches the existing pattern better and keeps the editor panel's contract unchanged. I'll also update the interface doc, which currently says the plugin offers a single settings panel.

Every implementer of EditorTabPluginAPI now has to provide LspSettingsPanel, so the editor-tab plugin's implementation needs updating. The host still needs a look at where it wires SettingsSection.EDITOR and LSP to their content, since the content map only adds passkeys here. A test should check that the LSP section renders the plugin's panel when the plugin is present. It should probably also check the fallback used when the plugin is absent, likely something like PluginSettingsUnavailableNotice.